The presentation percentage condition is off by one. An item with pv_percent set to 0 still shows about 1% of the time, and 30 passes about 31% of the time. A percentage should mean exactly that share, with 0 never showing. Fix this and cover it with a test.

In isConditionValid, the pv_percent check draws Random.nextInt(0, 100), which yields 0..99. It rejects only when pv_percent is strictly less than the draw. So a draw equal to the percentage passes, and the pass rate is pv_percent + 1 out of 100. That is why 0 leaks through roughly once in a hundred evaluations. The existing comment even documents the 31% and 1% figures. The fix is to make equality reject too, so the item passes only when the draw is below pv_percent. Then 30 gives 30%, 0 never passes, and 100 or more always passes because every draw is at most 99. I'll rewrite the comment to state the corrected behaviour, and keep the check last so the random draw still happens only after everything else passes.

In the presentation conditions test I'll add a case built from a CSPresentationItemModel with pv_percent = 0. It calls isConditionPassed against a fresh CSPresentationHistoryModel 1000 times and asserts false every time. That case is deterministic under the new rule, so it cannot flake. Under the old rule it would almost certainly have failed. I'm assuming isConditionPassed delegates to the conditions check and that the other conditions pass for a fresh history. That probably holds, but it's worth confirming.